The UI injector classes in app.injection do not share one contract. This one implements TargetInjector with injectMembers. Its siblings implement MembersInjector or Injector. Their references to the component's view-model factory also disagree: viewModelFactoryMapProvider here, viewModelFactoryMap in one sibling, and viewModelFactoryProvider in another. Code that dispatches injection cannot treat these classes uniformly, and every rename in the component has to be chased through several spellings. I want all of these injectors to satisfy Dagger Android's standard injector contract, and to reach the component's factory, snackbar helper, OSM view model and place repo under one consistent set of names.

Today UiMembersInjectorB implements di.TargetInjector, and its entry point is injectMembers(Object target). That method switches on injectorId: ids 0 to 28 select a case, and anything else falls through to the SignUpSocialFragment default. Each private inject helper then writes public fields. Almost every helper sets factory from component.viewModelFactoryMapProvider.get(). MapFragment, PublicProfileFragment and PublicationPreviewFragment take osmViewModel from component.getResourceRepoWrapper(). The notification broadcast receiver builds a PersistentNotificationManager from contextProvider and component.getPlaceRepo().

The problem is inconsistency across the sibling injectors. FragmentMembersInjector implements MembersInjector, ConfigFragmentMembersInjector implements Injector, and the two UiMembersInjector classes implement TargetInjector. Nothing can hold them all behind one type. The component accessors are just as scattered. FragmentMembersInjector already reads viewModelFactoryProvider, while this class uses viewModelFactoryMapProvider and the config injector uses viewModelFactoryMap. The snackbar provider is spelled snackbarHelperProvider in one place and snackBarHelperProvider in another.

I'll move every injector onto dagger.android.AndroidInjector, with the entry point renamed to inject(Object), and use one set of component names throughout. Those names are viewModelFactoryProvider, snackBarHelperProvider, ixnoRiaViewModel() and placeRepoV6(). I could keep TargetInjector and make it extend AndroidInjector, or wrap each class in an adapter. Either way there would still be three bespoke interfaces to keep in step, so implementing the library contract directly is simpler. For the same reason I won't keep alias accessors on the component for the old names. Aliases would preserve exactly the duplication I'm removing. AndroidInjector is used raw here because the method takes Object and the switch casts per case. That matches the existing shape, so I'm not adding a type parameter.

The switch, the id mapping and the default branch stay as they are. So does the field assignment order inside each helper. That includes the extra factory lookup in injectSignUpSocialFragment, the -1 initial selection on FanSpeedAdapter, and the time-zone ID read once in the pollen forecast helper. A negative or out-of-range id still lands on SignUpSocialFragment. A mismatched target still fails on the cast. The only behavioral question is whether ixnoRiaViewModel() and placeRepoV6() return the same objects that getResourceRepoWrapper() and getPlaceRepo() did, and how they are scoped. That still needs a look in the component before I trust the rename.

Other code has to move with this class. UiMembersInjectorA, FragmentMembersInjector and ConfigFragmentMembersInjector need the same interface and accessor changes. In FragmentMembersInjector, the context for MediumCityStationWidgetProvider should come from contextProvider rather than a cast of deviceRestClientProvider. The component itself has to expose the unified names. Any caller that invokes injectMembers on these classes has to call inject instead. The imports of di.TargetInjector, injector.MembersInjector and injector.Injector go away, and the interfaces themselves may become unused. Some doc comments, such as the ones in ConfigFragmentMembersInjector, still mention injectMembers and should be updated so they don't point at a method that no longer exists.

A test should build each UiMembersInjectorB id against a component. It should hold the result as an AndroidInjector, call inject on a fresh target, and assert that factory is non-null. For MapFragment, PublicProfileFragment and PublicationPreviewFragment it should also check that osmViewModel and snackBarHelper are set. For the receiver it should check that persistentNotificationUpdater is set. It should pin the default: an id outside 0 to 28 injects a SignUpSocialFragment and assigns its termsConditionDialog. It should also confirm that passing the wrong target type still throws ClassCastException.